RecipeDietFragment sets up and tears down its dialog-button result listeners in overrides called `n0` and `l0`. Those names say nothing about when they run. Readers can't tell that the listeners follow the start/stop lifecycle. The code should say so plainly, and registration and clearing should stay paired.

Right now `n0` calls its super and then registers result listeners for "key_click_left_btn_dialog" (and, per the KDoc, the right-button key too). Reading that bundle goes through a `Build.VERSION.SDK_INT >= 33` branch. `l0` calls its super and clears both keys. The names are unclear, but their role matches `onStart` and `onStop`. Other fragments in the project are moving to the standard `Fragment` names in the same way: `n0` becomes `onStart`, `l0` becomes `onStop`, `d0` becomes `onPause`. So I'll override `onStart` and `onStop` directly and keep the super calls first, in the same order as before.

The bodies don't change. The keys cleared in `onStop` must still match the ones registered in `onStart`. The KDoc above the stop override still says "n0", so that wording needs a look. A test should drive the fragment through start, stop and start again. It should check that a result posted under either key while stopped is not handled, and that after restarting both listeners fire again.